The wiki module list shows nothing usable. The module item holder declares its createView and both showData methods as native, so there is no Java body that builds the row or puts the module name in it. Each module row should inflate its item layout and display the module's name, the same way the other wiki list holders should.

Right now WikiMoudleListViewHolder extends ViewHolderBase but leaves createView, the typed showData for WikiMoudleDetailRes, and the generic showData(int, Object, View) as native with no Java body. The adapter can't get a working row out of it. I'll put the work in plain Java. createView inflates the module item layout, caches the wikiModuleTvName TextView, and returns the view. The typed showData sets the name from itemData.getName(). The generic override only casts to WikiMoudleDetailRes and delegates.

Keeping that single delegation path matches the pattern I'm applying to the board, article and my-article holders. It also keeps the binding logic in one place. I need the wiki R import for the layout and id. The layout resource and its wikiModuleTvName id still need a check that they exist.

One caveat: the cast will throw if an adapter ever passes a different item type, so it's worth checking the module adapter only feeds WikiMoudleDetailRes. A test should pin down that a bound row shows the module's name.